Every binding class's static inflate overloads start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. This dead line clutters the bindings and ties each one to the mapper implementation class. The inflate methods should contain only the delegating call.

In FragmentFreeCancellationRulesBinding, two inflate overloads are affected. One takes inflater, root and attachToRoot. The other takes only the inflater. Both assign DataBindingUtil.sMapper to a local named sMapper and then delegate to another inflate overload without ever reading it. The same unused local shows up in many other binding classes across the flight and passenger screens. So I want to clean them all together rather than file by file. Deleting the line changes nothing a caller can see, because the return statements stay exactly as they are.

The one thing to check is whether reading sMapper has a side effect we'd lose, such as forcing class initialization. Probably not, since the overloads being called presumably go through DataBindingUtil anyway, but I'll confirm. After removal I'll also check whether the DataBinderMapperImpl import and any DataBindingUtil import become unused. A compile plus an inflate smoke test for one screen should be enough.